The title class in the apollo core package is being renamed from Title2 to Text, and its nested enum is being unified as TitleType. This file still imports the old names, so it no longer compiles. It needs to resolve against the renamed class and keep working.

This file imports Title2 and Title2.TitleType from the apollo package. It also imports the watch-next compilation type, Image color and palette types, Video and Brand. Once the class is renamed to Text, both imports break. I could update every Title2 reference in the body, but the body probably builds Title2 values and names Title2 in types. So I'll import Text under the alias Title2. The body can then stay as it is, and the change stays small. That matches how the other mapping and model files handle it. TitleType is imported directly from Text.TitleType, so bare TitleType uses still resolve.

I should check one edge case. Some files used Title2.Type.MAIN and need Text.TitleType, as PageMapper does. If this file ever uses a qualified Title2.Type, it has to become Title2.TitleType. A test should confirm that the mapping still yields the same title type and text values, for example through getTextByType.